The sub-ranking link details page builds its web address from a fixed host written into the code, so it ignores the server the app is configured for. It should use the configured server like other screens, so each deployment or environment opens its own pages.

In SubRankingLinkDetailsActivity, urlHead starts as a literal API address ending in "api/". The code then strips "api/" to get the host root, and theme colour and dark-mode values are appended after it. Because the host is literal, switching servers through configuration never reaches this page. Other screens are moving to ServerConfig, so I am doing the same here.

I take the base URL from ServerConfig.getInstance().getBaseUrl() and add "/". I keep the existing replace("api/", "") step, so if the configured base ends in "api", the result is still the host root as before. This matches how the share dialog derives its root; the epaper service strips "/api/" instead. Other screens use getWebBaseUrl() directly, and that might be cleaner. However, I can't be sure it matches this derivation for every configuration, so I keep the derivation as it is.

There are two cases to check. If the configured base does not end in "api", nothing is stripped and the page lands under the API path. Also, replace removes every "api/" anywhere in the address, not only the trailing one. The file needs the ServerConfig import.

A test should set a known base URL and check the exact urlHead. It should also check the full loaded URL, including the colour value without its '#' and dark mode sent as 1 or 0.